The app-open ad class refers to ad types and methods by short, unclear names: a_2, a_2.a_3, o, f_2, and callbacks named a and b. This makes the load and show flow hard to follow and keeps it out of step with the ad helper and interstitial callbacks, which are moving to the public Google Mobile Ads API. I want this class to use the SDK's named app-open ad, load callback, load error and ad request types. Loading, caching, expiry and showing should behave as they do today, but the code should be readable and type-checked.

The class holds at most one app-open ad in appOpenAd. loadAd returns early while isAdAvailable() is true. Otherwise it builds a callback that subclasses a_2.a_3. Its b(Object) method casts the argument to a_2, stores it and stamps loadTime, which starts the expiry window. Its a(o) method does nothing. The ad unit id comes from the "admob" object in AdController.config, and the request comes from AdMobHelper.buildAdRequest typed as f_2. All three are null-checked with l.p. When showing, the code calls appOpenAd.a(new AppOpenCallback(this)) and then appOpenAd.b(currentActivity). None of these names says what it does, and the Object parameter needs an unchecked cast.

I'll switch the field and callback to AppOpenAd and AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The request becomes AdRequest, and showing becomes setFullScreenContentCallback followed by show. I could keep the Object signature and only rename the cast target, but the typed callback removes the cast entirely, and the compiler then checks the override. The order of setting the callback before show stays the same, so dismissal handling is wired up before the ad appears.

This touches other code. AdMobHelper.buildAdRequest has to return AdRequest, which fits the helper's move to named types, but the return type still needs a check. AppOpenCallback must extend the SDK's FullScreenContentCallback, or setFullScreenContentCallback won't compile; that needs a look too. The remaining c.e.b.d.d.l and c.e.b.d.g.a imports stay. The code after the l.p checks that actually issues the load still has to accept the typed request and callback, so I need to read it.

The behaviour I'm keeping includes two sharp edges. The failure handler stays empty, so a failed load leaves appOpenAd null and the next foreground event calls loadAd again. A config without "admob" still throws when optString is called on the null that optJSONObject returns, as the comment warns. A test should pin these down: a successful load sets appOpenAd and a non-zero loadTime; a failed load leaves both untouched; a second loadAd while an ad is fresh issues no request; and the show path installs the content callback before calling show with the current activity.